When the first page of a paged list fails to load, scrolling down to load more asks for the next page, not the first. The first page's items are then never fetched. Retrying should keep asking for the first page until it has loaded.

Today the load-more path in BasePageListAdapter always runs PageTask(false), so it assumes the first page is already in the list. If the first PageTask(true) fails (the task tracks this with a failed field), the next load-more moves on to a later page, and the first page's rows are never fetched. I'll add a field that records whether the first page has come back. Load-more will then pass !firstLoaded, so it keeps asking for page one until that succeeds.

I set the field in onPostExecute only when isFirst is true and failed is false. An empty but successful first page still counts as loaded. That is right, and noMore should still handle what comes after it. Something probably needs to reset the field on refresh or clear; I still have to check how any refresh path builds a new first-page task.

A test should fail the first fetch, trigger load-more, and check that page one is requested again. It should also check that once the first fetch succeeds, load-more requests the next page.